The wallpaper service, main activity, clock settings screen and analog clock widget carry dead code. Some locals are computed and never read, such as an unused decode of the image at the stored path, an unused seek-bar string, and an unused PendingIntent. There is also a Timer that is created and then cancelled at once, and imports nothing uses. This clutters the code and does pointless work, like decoding a file from storage that nothing reads. It should be removed with no change in behaviour.

In the wallpaper service, when "background_image" is true, the code decodes the bundled drawable at backwl[bgIndex] and rotates it with the matrix. It also decodes the file at image_path into a local named rotated, which nothing reads. That is a full bitmap decode of a user file for no purpose, so I drop it. The switch over "selected_clock" names a throwaway local for each clock view before passing it to getBitmapFromView. I inline those constructions, since each local is used exactly once. MainActivity builds a Matrix, an image_path string and a decoded Bitmap that nothing after them uses, so those go too, along with the Bitmap, BitmapFactory and Matrix imports. The other imports in that file still need a check.

In MyAnalogClockWidget, a Timer is constructed and cancelled right away only to end its thread, and the PendingIntent from getBroadcast is never used. Removing both lets me drop the Timer and PendingIntent imports. The Handler-driven runnable that re-sends ACTION_APPWIDGET_UPDATE stays as it is. In AnalogClockSettings, I inline the banner AdRequest and delete the unused string s.

The widget test currently joins any java.util.TimerThread and asserts it is not alive. With no Timer created, that check no longer guards anything, so I remove it and its assertFalse import. The test keeps asserting four updates and a fresh bitmap for the second widget id. That is what has to keep passing to show that the cleanup leaves widget and wallpaper rendering unchanged.